The keychain request handler does two things that can't be checked in isolation today: reading the arguments of each keychain request, and building the debug line it logs for each request. Both live in anonymous lambdas inside the registration routine, so the only way to exercise them is to stand up a transport and send real requests. The key-reading logic is also copied into almost every handler. I want each request's argument reading and log text reachable on its own, with unchanged behaviour and messages, so unit tests (including Java ones) can pin down the exact errors and redacted log output.

Right now `register` builds a `RequestChannel`, creates one `KeyStoreKeyManager` and attaches seven handlers. Each handler gets an inline parsing lambda and an inline reply block that starts with a `Logger.debug` string. The parsing for `keychain_generateKey`, `keychain_getPublicKey` and `keychain_removeKey` is the same code each time. It throws "Missing args" when the list is empty, then reads `key` from the first argument as an object and throws "Missing 'key' argument" when the key is absent. `keychain_sign` and `keychain_pruneToPublicKey` add a second required field, `payload` or `publicKey`, with their own messages. `keychain_isAvailable` takes no arguments and its lambda returns Unit. None of this is reachable without a live transport, and the redaction in the log lines can only be observed through the logger.

I'm pulling each parser and each description out into named functions on the object and marking them `@JvmStatic` so a plain unit test, or Java code, can call them directly. That is the same shape the log, download and fetch handlers are getting, so the project stays consistent. One generic "read field X" helper with the field name passed in would be shorter. I'm not doing that because I want every request to have its own entry point that a test can target by name. Behind those entry points, a single private `keyOf` holds the shared empty-check and key lookup, so the duplication goes away without exposing a half-parser. The registration then passes function references such as `::parseGenerateKeyArgument` and `::parsePayloadArguments`, and the reply blocks call the describe functions inside `Logger.debug`'s lambda. That keeps string building lazy, as it is today.

The `keychain_hasKey` registration keeps its inline lambda with its explanatory comment. I'm still adding a matching `parseHasKeyArgument` so the set of readers is complete and testable, even though registration won't route through it yet. Its behaviour has to match the inline code exactly.

Edge cases must not shift. For `sign` and `pruneToPublicKey`, `keyOf` runs first, so an empty list still yields "Missing args" and a missing key is still reported before a missing payload or publicKey. A JSON null field still counts as missing because `contentOrNull` returns null for it. A first argument that isn't an object still fails inside `jsonObject` with its own exception, not one of ours. Extra arguments beyond the first are ignored, as before. The sign comment about both fields being required moves onto the payload parser. The comment about only the first argument being read sits above the readers.

The descriptions take the request `Message` as `reply` so they can include `messageSessionId`. That needs the `Message` import, and the parsers need `JsonElement`. Every log string has to stay character-for-character the same, including the `redactKey` calls on key and publicKey, and the registration banner moves into its own function unchanged. Nothing about the key manager, the reply payloads or the shared `context` handling changes.

A test should pin down the exact messages: "Missing args" for an empty list, "Missing 'key' argument" for an object without `key` or with `key` set to null, and "Missing 'payload' argument" and "Missing 'publicKey' argument" for the two-field requests. It should also check that the key error wins when both fields are absent, and that the pairs come back in (key, payload) and (key, publicKey) order. For the descriptions, it should assert the request name, the session id, and that the text holds `redactKey`'s output rather than the raw key. The banner string should be asserted verbatim.